When a volatile is created on an extension type passed as a generic base class, its extension link is never set. As a result, its full name comes out as "?" and its NLS tag is empty. Such volatiles should resolve their extension the same way types and relation classes do.

The constructor takes a PLMDictionaryBaseClass and stores it as _baseClass. It then checks the runtime class. A PLMDictionaryType sets _type, and a PLMDictionaryRelationClass sets _relationType. Because overloads are chosen by static type, an extension type whose static type is the base class ends up in this constructor and falls through both checks. So _extension stays null. The existing comment already records what follows: getFullName returns "?" and getNLSTag returns "". That is the bug.

I add a third branch: if baseClass is an instance of PLMDictionaryExtensionType, set _extension from it. This mirrors the existing branches. The alternative would be to rely on every caller reaching the extension-specific overload, but callers probably hold the general type, so that is fragile. I also update the comment so it lists extension types among the handled cases. Any other class still sets only _baseClass. A test should build a volatile from an extension typed as PLMDictionaryBaseClass and check that getFullName and getNLSTag are no longer "?" and "".